Several list and pull views, plus an activity, name their nested helper classes with stray numeric suffixes such as ListHandler3, FooterClickListener5 and DelayedRefresh2. The numbers carry no meaning and make the classes harder to read and search. They should have plain names, with behavior unchanged.

In WellChosenListView the handler field is built from a static nested class, ListHandler3. It holds a reference to the list and reports the load threads' results on the UI thread. The "3" says nothing about the class. Each suffixed class here is a static nested class scoped to its outer class, so calling them all ListHandler or FooterClickListener causes no clash between files. I rename the class and its constructor, and update the one place that creates it, the handler field.

The same cleanup goes through the sibling views and DraftActivity. There I also update the subclasses that extend the renamed footer listeners, and the comment in WellChosenPullView that mentions DelayedRefresh2. Any other reference to the old names in the project still needs a search, since it would stop compiling. There is no logic to test. A successful build, and unchanged behavior on refresh and page loads, are enough.